The image-select contract's parameter names no longer describe what the parameters carry. The upload flags are called contributor and secret, but the implementations treat them as background and head-picture switches. The album loader says albumID or label when it is passed an album name, and the face-label callback says label when it is passed an image path. The names should match their real meaning so that callers pass the right values.

Today ImageSelectContract declares uploadImage with isContributor and isSecret flags plus a label. The presenter implementing it calls the same slots canUpload, isProfile and comeFrom. The presenter also derives the actual label itself: "release" only when comeFrom is "MyPhotoFragment", and otherwise empty. The model calls the flags changBackground and changeHeadPic and its last argument end, and sends that argument as the "type" param. In the contract, openLabelFaceActivity's second argument is named label, but the activity names it album. getImagesFromAlbum says albumID while the presenter says path, and loadImages says label. The javadoc describes contributor and secret flags. None of these names agree, and several of them mislead about what the values are.

I'm doing a rename only, with no change in behaviour. The presenter's abstract uploadImage takes changeBackground, changeHeadPic and comeFrom, because its last argument is the source, not the label. The model keeps label as its last argument because it really does receive the derived label. The loaders take albumName, openLabelFaceActivity takes imagePath, and I'm updating the interface javadoc to match. The implementing classes get similar renames, though Java does not require their parameter names to match. Types stay as boxed Booleans. Since nothing changes at runtime, the compile is the main check. A test could still pin down that a "MyPhotoFragment" source sends type "release" and any other source sends an empty type.